HomeActivity has accumulated small readability problems that make it harder to maintain. Several findViewById results are cast explicitly even though the compiler can infer the view type, which adds noise and lint warnings. Some local names are misleading: the animator helpers call the floating action button "galaxy", the share chooser intent is called "receiver", and the cancel label in the sign-in prompts is misspelled "nutralButtonLabel". I would like these cleaned up so the code says what it means. Behaviour must not change at all, since this is purely a tidy-up of one activity.

HomeActivity still uses the old pattern of casting the result of findViewById to TextView or EditText. This happens for the version label, for the user name text in the navigation header, and for the group name field in the popup_group dialog. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE also flags them as redundant. Dropping them makes no difference at runtime, because the inferred type is the same one the cast named.

Beyond the casts, some identifiers describe the wrong thing. createCollapseAnimator and createExpandAnimator each take an ImageView named galaxy. It is only used as the point the child views travel from and back to, through its getX and getY. The Javadoc above the collapse animator already talks about collapsing children toward a position, and the caller presumably passes the floating action button, so fab is the honest name. I still need to confirm what the callers pass, but since this is a parameter rename, callers need no changes.

In shareApp, the result of Intent.createChooser is stored in a variable called receiver. It is a chooser intent, not a receiver. The code puts EXTRA_REPLACEMENT_EXTRAS on it, sets FLAG_ACTIVITY_NEW_TASK and starts it, and the name should say that, so I will call it chooser. The two confirm-dialog helpers, the sign-in-to-backup prompt and the sign-in-to-redeem prompt, each build a label from R.string.label_cancel and store it in nutralButtonLabel. That name is misspelled, and it also suggests a neutral button when the string is a cancel action. I will rename it cancelButtonLabel in both methods, and in the redeem path it stays final.

I considered going further and pulling the repeated getResources().getString calls into plain getString calls, or extracting a shared helper for the two near-identical sign-in dialogs. I am deliberately not doing that now. Those are structural edits, and mixing them into a rename pass makes review harder. It also raises the risk of accidentally changing dialog wiring, such as which callback goes to which button. Keeping this to casts and local or parameter names means every edit can be checked by eye.

Edge cases are minimal because nothing semantic changes. Each rename is local to its method, so I have to update every use inside that method. A single missed one would fail to compile rather than misbehave. In shareApp that means the three uses inside the try block. In the animators it means the two getX and getY lines that compute fromX and fromY. In the dialog helpers it means both the declaration and the argument passed to DialogHelper.createConfirmDialog. I should also check that no field elsewhere in the class is called chooser, fab or cancelButtonLabel, because a local with that name would shadow it. That still needs a quick look.

Testing is mostly a successful compile plus a lint run showing the redundant-cast warnings gone. A manual check should confirm that the version string still reads the about_version text followed by versionName, and that the FAB expand and collapse animation still starts and ends at the button. It should also confirm that sharing still opens the chooser and that both sign-in prompts still show Continue and Cancel. No new automated test is warranted for a change with no behavioural effect.